Events are posted through several different bus wrappers, such as EventDispatcher, EventCenter, MessageBus and a local EventBus. Some subscribers import org.greenrobot.eventbus.ThreadMode but not the matching bus, so posts like the account logout signal in AboutActivity can go unheard. Every post and every subscription should use the single greenrobot EventBus default instance.

In AboutActivity, the deregistration callback checks for a 200 code. It then posts "LOGOUT_ACCOUNT_FROM_DESTROY" through EventDispatcher.getDefault(). Elsewhere, posts go through EventCenter.getDefault() and MessageBus.getInstance(). Many classes use unnamed.EventBus and unnamed.Subscribe, yet take ThreadMode from org.greenrobot.eventbus. With this many bus entry points, a post reaches a subscriber only if both happen to use the same instance. That is probably why string events like the logout one can be missed.

I could keep one of the local wrappers and send everything through it. But the subscribers already depend on greenrobot's ThreadMode, so pointing every post and @Subscribe at org.greenrobot.eventbus.EventBus.getDefault() is the most consistent choice. Here that means changing the import and the single post call. The payload string and the code == 200 condition stay as they are.

Other classes need the same swap. The @Subscribe methods that listen for this string need a look, to confirm they are now greenrobot-annotated and registered on the default bus. A test should check that a greenrobot subscriber receives "LOGOUT_ACCOUNT_FROM_DESTROY" after a 200 response, and receives nothing otherwise.